The home page has a plan (方案) section, but nothing shows in it. The plan list is fetched and parsed, then dropped. The section should list the plans and load further pages as the user scrolls. Tapping a plan should open that plan's detail page, the same way experts and matches on the home page open their own detail pages. Separately, opening the user-guess entry while logged out can pass a null extras object to the login screen, and that path should not break when there are no extras.

Today `setPlanAdapter()` and `initLoadMore()` in `HomeFragment` have empty bodies. `doHomePagePlanRequest(page)` already fetches plans and builds `homePagePlanBeanList` by parsing each JSON object into a `HomePagePlanBean`, but nothing consumes that list. So the section stays blank even when the server returns data. The plan item type and its detail screen already exist. What is missing is the wiring: an adapter, a RecyclerView hookup, paging, and click handling.

I'll follow the pattern the fragment already uses for its expert and match sections. I'll add a `HomePagePlanAdapter` field and create it lazily in `setPlanAdapter()`. Because `HomeFragment` already acts as the item-click listener for its other adapters, I'll register it here too. I'll attach the adapter to `rv_plan` with a vertical `LinearLayoutManager`, which suits a plain list better than the grid used elsewhere. I look the RecyclerView up through `mBinding.getRoot().findViewById(R.id.rv_plan)` rather than a binding field. Probably the list lives in a part of the layout the generated binding doesn't expose directly, so I need to confirm that id exists in the inflated hierarchy. The null check keeps repeated calls from re-creating the adapter or re-registering listeners. `initLoadMore()` is called only inside that first-time branch, so the load-more listener is set exactly once.

For paging I'll use the adapter's load-more module, as other list screens in the project do. This beats adding a separate scroll listener or a "more" button. The load-more callback requests `currentPage`. In the response handler, page 1 replaces the list with `setList` and later pages append with `addData`. If fewer than 10 items come back, I call `loadMoreEnd()` so the footer stops asking. Otherwise I set `currentPage = page + 1` and call `loadMoreComplete()`. The page counter only advances after a full page succeeds, so a short or failed response doesn't skip a page.

For edge cases: an empty first page ends load-more immediately and leaves an empty list. A JSON parse error lands in the existing empty `catch` before the adapter is touched, so the footer state isn't updated there. I also still need to check the request's fault path, and whether `setPlanAdapter()` can run again after `currentPage` has advanced, since it calls `doHomePagePlanRequest(currentPage)` every time.

In `onItemClick` I'll add a branch for `homePagePlanAdapter`. It casts the item to `HomePagePlanBean` and calls `ExpertPlanDetailActivity.start(getActivity(), getActivity(), id)`, the same way the expert branch opens its detail activity. While in that handler, I'll fix the logged-out user-guess path. It calls `LoginActivity.start(..., "UserGuessMainActivity", extraBean)` when `userInfo == null`, and `extraBean` can be null there. I'll pass an empty string in that case so the login screen always receives something. I need to check that `LoginActivity.start` accepts that argument type and handles the empty value when it later forwards to `UserGuessMainActivity`.

A test should pin down several things. The first response populates the list through `setList`. A full page of 10 advances `currentPage` and re-enables load-more. A short page calls `loadMoreEnd` and leaves `currentPage` unchanged. A second page appends rather than replaces. Tapping a row launches the plan detail with that row's id. The logged-out guess entry with a null `extraBean` still reaches the login screen without a crash.